Sharing one of my weima codes breaks when its tag contains a percent sign, such as "八折 20%". Instead of a share text like "促销 //@owner 的「八折 20%」微码：<content>", the share step fails or produces garbled text. Sharing also crashes on rows whose item has no user attached. Deleting a code changes the row list from the background completion path rather than on the main thread, which can upset the list view. Tags with "%" should share verbatim, missing users should fall back to sensible text, and deletion should update the list safely.

In the weibo-text branch of the share handler, the final text comes from String.format(preferenceText, tmpStatusText). preferenceText is itself the format string there. If it already holds the code's tag and content, which is probably the case, then a "%" typed by the user is read as a format specifier. "20%」" is not a valid conversion, so String.format throws. The fix is to keep user data out of the pattern. I'll format the R.string.share_weibo_text resource and pass showShareText, tmpStatusText, mQRCode.getTag() and mQRCode.getContent() as arguments. Arguments are never re-parsed, so "%" comes through literally. Escaping "%" in the tag by hand would also work, but it is fragile and easy to forget for the content.

The blogger branch calls getItem(position).getUser().getScreenName() directly. It throws when the item has no user. I'll fall back to showShareText in that case, so the sentence still reads naturally. Related adapters (followers, reposts, weibo status) are being hardened the same way for missing profile URLs and stale recycled rows, so this fits that effort.

Deletion has a separate problem. After the delete succeeds, the callback removes the item from list and then posts a message to mHandler. The callback probably runs off the UI thread, so the adapter's backing list changes while the ListView may be reading it. Also, when position falls outside the list, the code skips setting msg.what and still sends the message. I'll carry the position in msg.arg1 and always set what, either DELETE_QRCODE or DELTET_QRCODE_REFRESH. In both handler cases I'll do the bounds-checked remove from adapter.list before calling delQRCode or notifyDataSetChanged. That way the data change and the notify happen together on the main thread. An out-of-range index just removes nothing, and the toast still shows.

A test should share a code whose tag is "八折 20%". It should check that the shared intent's EXTRA_TEXT equals "促销 //@owner 的「八折 20%」微码：" plus the content. Running it with external storage removed also covers the no-SD-card path. The existing delete-failure test should still pass, with the list count unchanged.